Several test classes each carry their own way of reading and tapping rows in the side menu. One helper lists row titles, another clicks by title, and a third walks the raw menu list view. The copies disagree. Some only recognise rows that have a title label, so rows that consist of a button cannot be found or tapped through them. I want one shared way for every server-backed test to list the side menu's rows, find a row by its visible title, and tap it, with button rows handled the same as ordinary rows.

Today PortfolioTest has a private menuClick. It walks mMenuAdapter, inflates each row with getView, reads tv_menu_title, and performs a click on the matching row. GuestsTest does almost the same loop, but directly over the lv_menus ListView. CoreTest calls rows, click, row and text, which are probably its own private helpers and still need a look. The title-only copies skip any row without tv_menu_title, and some side-menu rows are probably just a Button. Even when such a row is found, clicking the row view may not fire the button's listener. So "Logout" or "Login" style rows are out of reach for those copies.

I will put the helpers in ServerTestBase, since all three classes already extend it. menuRows returns the title of every row in adapter order. menuRow returns the first row whose title matches, or fails with "no menu row" plus the title. clickMenuRow clicks the row's button if it has one, otherwise the row itself. A row's title is tv_menu_title when that view exists, else the text of the first Button found by a depth-first search. I walk the adapter through the fragment's mMenuAdapter and lvMenu, not a view looked up by id, so callers only need mSlideFrag. One edge case is that a row with both a title label and a nested button gets its button clicked, not the row. I need to check that no titled row hides an unrelated button. A row with neither a title nor a button would throw a null-pointer error in text, which is acceptable for a test helper. Each call re-inflates views, so rows reflect the menu's state after an earlier click, such as Folders expanding.

text(View) becomes protected static in the base. GuestsTest's own text(activity, id) overload has different parameters, so both can coexist. Then CoreTest, PortfolioTest and GuestsTest switch to the shared names and drop their private copies and now-unused imports. CoreTest's full row list, including the trailing "Logout" row, together with its tap on the Login row on MainActivity, is what pins the behaviour down.